Diagnostic insights are never reported. The routine in LokiManager that should gather and send diagnostic data opens a coroutine scope and does nothing inside it, so no events reach the insights endpoint. The collector that should produce these events is also out of step with the current logging, endpoint, connection-manager and system-state APIs. The events are voice/content mode changes, screen share start and stop, active network changes, foreground/background transitions and cellular call state. I want these events sent again while the SDK runs, so support and analytics can see the device and app state around a session.

Today `collectAndSendDiagnosticData` in LokiManager creates a `coroutineScope` with an empty body, so `DiagnosticDataCollector.collect` is never called. Inside the collector, every branch logs through `LokiManager.log.d`. The voice/content branch reaches through `endpoint.endpoint.insightsNotifyApplicationEvent`, while the other branches call `endpoint.notifyInsightsEvent`. Network types come from `connectionManager.observeAvailableTypes()` invoked as a function, and call state comes from `systemStateManager.observeCallState()`. Each branch launches its own coroutine in the scope it is given and maps a flow value to a string payload.

The collector has drifted from the classes it depends on, which is probably why it was never wired in. Logging now looks like it goes through `Logger2.log` with a tag object and a `LogLevel2`. The connection manager probably exposes `observeAvailableTypes` as a property. Incoming call state is probably exposed as `trackIncomingCalls()`. I still need to confirm each of these against their owning classes before relying on them. I want the collector to use the current surfaces directly rather than adding shims that keep the old names alive. I also want all five branches to send through `endpoint.notifyInsightsEvent`, so no event bypasses the wrapper by calling `endpoint.endpoint` itself.

To wire it up, I call `DiagnosticDataCollector(this@LokiManager).collect(this)` inside the existing `coroutineScope`. That ties every launched collector to the lifetime of `collectAndSendDiagnosticData`. One consequence is that `coroutineScope` waits for its children, and those children collect long-lived flows. The suspend function therefore effectively runs until it is cancelled. I need to check that the caller launches it in a way that expects this, rather than awaiting it inline before other work.

SystemStateManager also needs touching. Its `powerManager` becomes an internal, non-null `power`, presumably so collaborators in the module can read power state. The `!!` means construction will throw on a device without a PowerManager service, which I accept as part of this change. For the collector, some edge cases are worth keeping. When Wi-Fi and cellular are both available, Wi-Fi wins. An empty set of network types reports "Other". The call-state permission is checked only once, when `collect` runs, so granting it later never starts call tracking. The existing comment already documents that limitation, and I am not changing it here.

A test should drive each source with a fake flow and assert the exact event name and single-element payload sent to `notifyInsightsEvent`. Screen share should send "Started" or "Stopped", foreground should send "Foreground" or "Background", and voice and content off should send "VoiceAndContentOff". The network test should cover a set with both Wi-Fi and cellular, a cellular-only set, and an empty set. Call state should send the enum's `name`. The tests should also confirm that calling `collectAndSendDiagnosticData` actually starts collection and that cancelling its scope stops every branch.